In the match details list, a half-time row that reuses a view that was last showing a goal keeps that goal icon. This happens when the row is recycled. A half-time row has no icon of its own, so it looks like a goal happened at half-time. Also, a half-time entry built from only a score has no minutes and should display without a minute. Half-time rows must always appear with no icon, whatever the view showed before.

Right now, PropertyAdapter checks the action's image() result and only changes the image view when it isn't -1. For a half-time row it leaves the ImageView alone. A RecyclerView reuses holders, so a holder that last drew a goal keeps the goal drawable. The fix is to call setImageDrawable(null) explicitly in the -1 case. I prefer that to resetting the image before every bind, because it leaves the goal_miss_layer and ordinary icon paths as they are. There is a second problem. A half-time Action made from only a score has null minutes, and Action.txt() calls minutes.trim() without a check, so binding such a row would probably throw. txt() needs a null guard that skips the minute part and still writes the leading space and the separator.

The test should open a real match (fixture "101-1001"), wait for rows, create a holder, and bind row 0 from the real adapter. Row 0 is probably a goal, which matters because that is what puts an icon into the view. It should then rebind the same holder through a fresh adapter holding only a score-only half-time Action. The assertions should check that the title text reads "   ", meaning no minute and no score text gets through, and that the image drawable is null. That covers both the recycling leak and the null minutes.